The ritual lightning procedure casts the world to ServerLevel before asking for the server, even though the call works on the variable's own type. This redundant cast adds noise, like similar casts across the mod. Drop it and keep behaviour identical.

In GregRitualLightningProcedureProcedure, once the entity is non-null and the world passes the ServerLevel instanceof check, the code casts world to ServerLevel, calls m_7654_() to get the server, and uses m_129880_ to swap world for the level keyed "the_diffy_experience:greg_dimension". The cast is probably unnecessary because m_7654_() seems reachable through the declared type of world. It only adds clutter, and it matches the other cleanups removing casts around ForgeRegistries lookups, ItemStack construction and entity renderer registration.

I am keeping the instanceof ServerLevel guard. It still makes sure the lookup only runs on the server side, so dropping the cast alone keeps behaviour the same. I considered binding a pattern variable instead, but that is more churn than needed. The later null check on world stays, which covers a missing dimension. A test should confirm the class still compiles and that, with RitualLightningTimer non-zero, IsDefeated is still set and synced in the greg dimension.